Launching a native app from the app store can crash the client. This happens when the logged-in account has no current identity, or when the target activity cannot be started. In those cases the launch should stop quietly, or the user should see a short "app launch failed" message.

In NativeAppLauncher the launch path reads the cached UserAccount and returns early only when it is null. It then calls ua.getCurrentIdentity().getId() right away, so an account that exists but has no current identity throws a NullPointerException. I will widen the guard to cover a null current identity too. Per the existing comment, no session means no launch, and an account with no identity fits that.

Further down, after reportAppAnalysis, context.startActivity(intent) runs with no protection. If the intent cannot be resolved, or the system refuses the start, the exception takes down the caller. I will wrap only that call in a try/catch. On failure it prints the stack trace and shows a short toast through UiHelper using the mx_app_store_app_launch_fail string resource. That resource probably needs a look to confirm it exists in each locale.

The analytics report still fires before the attempt, so a failed launch is counted as usage. I am leaving that as it is. Tests should check that a null identity returns with no start, and that a throwing startActivity shows the toast instead of propagating.